In the search screen's toolbar setup, the slide transition for the SearchView is built from the raw number 8388613, with a comment saying it means Gravity.END. The literal is hard to read and easy to break. It should use the named gravity constant while keeping the same sliding behaviour.

When the search menu item's action view is set up, the activity gets the SearchView, removes its width cap with setMaxWidth(Integer.MAX_VALUE), and starts a delayed Slide transition on the custom toolbar. The Slide's edge is passed as the bare integer 8388613. A comment is the only thing telling a reader it means Gravity.END. That is fragile, because a reader or later editor can misread or change the number without noticing what it stands for.

The fix is to pass Gravity.END directly and import android.view.Gravity, which makes the comment unnecessary. The comment itself says the constant equals the literal, so the value Slide receives should stay the same and the end-edge slide with its 300 ms duration should behave as before. Nothing else in the file needs to change. A check should confirm that the toolbar's search view still slides in from the end edge, including under right-to-left layouts, where END resolves relative to layout direction.